In the order submission screens, several view fields are named after things they are not. The pay-ways list is `goodsListView`, the coupon row is `layoutPayWay`, and the balance checkbox is `checkInvoice`. This makes the code and its screen tests misleading to read and easy to break. The fields should be named after what they actually show, and the tests should follow the same names.

In `SubmitOrderActivity` and `SubmitMovieOrderActivity`, the fields behind the payment section have misleading names. `goodsListView` receives the `PayWaysListAdapter`. `layoutGoodsList` is shown or hidden depending on whether `payWays` is non-empty. `layoutPayWay`, `textPayWayName` and `viewDivider2` belong to the coupon row. `checkInvoice`, `textInvoice`, `layoutInvoice` and `viewDivider3` hold the balance amount and its checkbox. In the movie activity, `layoutPhone` wraps the balance-and-coupon block. `UncheckClickListener` even documents that it clears the "invoice" checkbox when it really clears the balance one. I rename these to `listPayWays`, `layoutPayWays`, `layoutPayWaysLoading`, `layoutCoupon`, `textCoupon`, `imageCouponArrow`, `viewCouponDivider`, `checkBalance`, `textBalance`, `layoutBalance`, `viewBalanceDivider` and `layoutMoneyAbout`.

I rename the Java fields instead of adding explanatory comments, because every call site would otherwise keep lying about what it touches. This is purely a rename: the visibility conditions and amount logic stay as they are. Anything else that reads these fields also has to move. That includes the base class, probably, and the screen tests in `OrderScreensTest` and `BankScreensTest`, which click list items through `listPayWays`. The existing tests that click items by position and press `pay_btn` should pass unchanged apart from the field name.